Refreshing the conversations list loads its first page through its own one-off coroutine, while the chat screen now pages through shared page-loading callbacks. Refresh should load through that same shared path, still running its completion action afterwards, so paging behaves the same everywhere.

Today `refresh` clears the list and then launches a coroutine on `MBApplication.scope`. That coroutine calls `fetchNext()` and then `MNCallback.safeInvoke(onDone)`. The chat message list is moving to callbacks from `app.chat.callbacks`: `NextPageLambda` for the latest page, `PreviousPageLambda` for older ones, and `PageLoadResultHandler` for results. If `Conversations` keeps its hand-written block, there are two separate ways to fetch a page, and only one of them changes as the shared code changes.

So I am passing a `FetchMorePageLambda` as the `block` of `launch`, with the `safeInvoke(onDone)` call as its trailing action. I still need to confirm three things in that lambda. It should fetch the next page of `Conversations`. It should run the action only after the fetch completes, not before or alongside it. A null `onDone` should still be harmless through `safeInvoke`. I also need to see what it does when the fetch throws, because the old block would have skipped `onDone` in that case. The clear before the launch stays as it is. A test should pin down that, after `refresh`, the first page is loaded and `onDone` runs once, with the items already present.